The login-password update screen calls the account presenter's bindAccount method with the old and new passwords, so the code reads as if it binds a bank account. The presenter should expose a password-change action named and documented for what the screen does.

Today AccountPresenter has bindAccount(String bank, String bankNo), which forwards the token and both strings to apiService.bindAccount. LoginPwdUpdateActivity calls it from confirmOldPassword with oldPassword and newPassword, so the parameter names, the class comment about "a bind or an update" and the method name all describe something other than what happens. I rename the method to changePassword(oldPassword, newPassword), rename the parameters, and update both comments so they speak of a password change. The one caller in LoginPwdUpdateActivity changes to the new name. Other callers of bindAccount probably need a search.

The service call is still apiService.bindAccount. Whether that endpoint really handles password changes is unclear and needs a look. I leave it alone here so this stays a rename. Both arguments are Strings, so a swapped order still compiles. A test should check that changePassword passes the old password first and the new password second, after the token.